The code passes bare literals where the Android framework already has named constants. Examples are the flag 0 in Base64 decoding and the "EXTRA_PRINT_PREVIEW" key in the print layout callback. These should be replaced with the framework names, so the meaning is clear and typos or drift can't silently break behaviour.

In PrintContext, printImageToPage decodes tile data with Base64.decode(encodedBase64Data, 0). The print layout code checks extras.getBoolean("EXTRA_PRINT_PREVIEW") to choose the 72 dpi preview resolution. The 0 is the value of Base64.DEFAULT, so swapping the name in changes nothing at runtime. It only states the intent. The preview key is different. The string literal is the constant's name, and I have not confirmed it equals the framework's value. So I use PrintDocumentAdapter.EXTRA_PRINT_PREVIEW, which guarantees the key matches whatever the framework puts in the Bundle.

The same cleanup belongs in the sibling files. FileManagement has its own Base64.decode(…, 0) and a "_display_name" column, which I replace with OpenableColumns.DISPLAY_NAME. GalleryActivityBase repeats the prefs file name and the intent-extra keys, which should refer to DrawActivityBase's constants. A test should confirm that a preview layout request still selects the 72 dpi resolution, and that decoded tiles are unchanged.